Booking tests repeat the same "type into the address search, wait for results, pick the first match" steps in more than one place. The no-network favourite test writes them out again inline. That test should also launch with its own phone number rather than share one with another test. Shared dialog steps should live in one place so every test drives the search the same way.

In BookingTest, the helper that books from the home button clicks lblPickup and then works on latestDialog() inline. It sets txtSearch, takes the list and waits for its count to go above one. The favourite test, theListsFavouriteFormOpensItsMapWithNoAddressPickedOrNoNetwork, repeats the same steps after clicking lblAddress. It searches "ION", waits for the count to go above one and calls performItemClick at position 1. It looks up latestDialog() separately for the search box and for the list. I will pull the tail of the pickup helper into a private static pickSearched(Dialog, String), so both callers share it. It takes the dialog once and uses it for both the search field and the list. The helper only uses BookingTest's address-search dialog, so I keep it private here. The phone-number helpers are different: enter, pickSingapore and enterOtp move from SwitchNumberTest into AppTestBase, because ProfileTest copies those steps too.

The favourite test launches with "91110905". That number probably overlaps with another test's account, so I move it to "91110906". Whether that new number is free elsewhere still needs a look. The assertions must stay as they are. After the pick, lblAddress still reads ION, and with the network info cleared the geocode message shows and the map still opens.